The shared base activity refers to several helpers under names that don't match what the rest of the app uses. The locale wrapper every screen starts from is named as if it supplied device IDs. The shared `player` field is typed as a local video wrapper, while the post adapters use ExoPlayer directly. The container transition hook goes through a local helper rather than the transformation-layout library. The refreshed user's business id is copied through a `BusinessId2` accessor pair. The base class should use the same names as the other screens and adapters, so that everything builds against one set of types and each name says what it does.

Right now `attachBaseContext` wraps every screen's context with `DeviceIdProvider.wrapContext`, and the comment there says so. The same class is also what other screens ask for the current language. For example, `MyBusinessActivity` reads `getLanguage()` from it to choose the `CountryCodePicker` language. The name misleads, and those screens are moving to `LanguageHelper` in the same pass. If I left the base activity alone, the locale wrapping would go through a different name from the language lookups. So `attachBaseContext` and its comment should use `LanguageHelper` too. The public `player` field is a `VideoPlayer`, but `PostAdapter` is switching to `ExoPlayer`. Typing the field as `ExoPlayer` lets adapters and subclasses hand the same instance around without converting it.

For the transition, I call `TransformationCompat.onTransformationEndContainer(this, params)` from the skydoves library directly. I choose that over keeping `TransformationHelper` as a delegating wrapper. I still run it only when `params` is non-null, at the same point in `onCreate`. A wrapper would add nothing, and it would leave this class out of step with files that already import the library types. Likewise, `JsonMapper` comes from the `json` package that `ForSaleFragment` and `MyBusinessActivity` import, not from `app.json`. In the user refresh, the business id moves to the `getBusinessId`/`setBusinessId` pair. I still need to check that `UserInfo` and the logged-in user type expose exactly those accessors with matching types. Otherwise the field is silently dropped or the build fails.

The riskiest part is that `player` is public. Any subclass or helper that calls `VideoPlayer`-specific methods on it has to move to the ExoPlayer API. That covers release, pause and error listeners, where `PlaybackException` now appears, and I need to search for every use. Tests should check four things:
- Opening a screen with transformation params still runs the container transition.
- The wrapped context carries the chosen language.
- A user refresh keeps the business id along with the village fields copied next to it.
- The shared player is created, reused and released correctly across activities.